Image controls come up empty: when an image panel is handed a picture, the panel stays blank instead of showing it. Any form that uses image panels for logos, photos or icons is affected, so users see empty boxes where content should be. Handing an image to an image panel should leave that image displayed in the panel's view, and a unit test should catch it if this breaks again.

In ControlViewUtils, applyBackground handles a uiObject that is a BaseControl by calling onDetach() on it. Only plain Views go through the sizing path. A routine whose job is to apply a background should not tear the control down. I suspect ImageBackground is probably a BaseControl, and that setImageAndPath ends up in applyBackground. If so, the control detaches just as it is given its image, and the ImageView never keeps a drawable. The fix is to call onAttach with the control's own view, taken from getView(), so the control binds to its view and pushes its state, including the image, onto it. I could special-case ImageBackground somewhere in the image path instead, but the bug is in the generic BaseControl branch. Any BaseControl passed to applyBackground is detached wrongly today, so fixing that branch fixes every caller at once. I still need to check what onAttach does if getView() returns null, and whether calling it on an already attached control is harmless.

The test should pin down the visible result rather than internals. I'll build a bare ImageView with a ViewTag and 20 by 20 FrameLayout.LayoutParams, and wrap it in a new ImageBackground. Then I'll call setImageAndPath with a 20 by 20 ARGB_8888 BitmapDrawable, a null path, false for the flag, and CTRL_IMAGE_STYLE_DISTORTED. The test asserts that the ImageView's getDrawable() is not null afterwards.